The dashboard activity refers to its event-bus subscriber annotation and its date-time type through names that are unclear and say nothing about the library behind them. Readers cannot tell which annotation marks a method as a bus subscriber or which date class builds the picked date and time. The same unclear names appear in the dashboard fragment, the data export screen and the data input fragment. Every handler and date construction should name the Otto subscribe annotation and the Joda DateTime type directly, so the code can be read, navigated and built consistently across these screens.

Today the five handlers in DashboardActivity (onDateSetEvent, onTimeSetEvent, onUserDataLoadedEvent, onGlucoseMeasurementDataLoadedEvent and onErrorEvent) are marked with an annotation named com.b.b.h. The two date handlers build their values with a class named org.a.a.b_2. onDateSetEvent reads year, month and day from a RectEvent's y, width and height, builds midnight of that day and stores its millis in fragment.inputDateMillis. onTimeSetEvent takes the year, month and day from fragment.inputDate and the hour and minute from a RangeEvent, then stores the result in inputTimeMillis. The behaviour makes sense, but the names do not tell anyone which library is involved.

I am replacing those references with fully qualified names: com.squareup.otto.Subscribe for the annotation and org.joda.time.DateTime for the date type. I am keeping fully qualified references rather than adding imports, so the edit stays close to how the file already spells them and there is less chance of clashing with other names in the file. The accessor calls such as date.a and fragment.inputDate.f(), g() and h() stay as they are. Renaming them is a separate concern, and I do not want to risk changing behaviour here.

The names have to agree everywhere they meet. DashboardFragment declares today, weekStart and the per-day map keys with the same date type, and inputDate is read from the fragment, so its field types need the same renaming. DataExportActivity and DataInputFragment use the same annotation and date type and need matching updates. DataExportActivity also still calls o.a(...) for the month difference, and that call needs a look once its import changes. I also still need to check whether DateFormats and the bus registration in the base activities accept the renamed types. If the bus looks for a different annotation than the one on the handlers, events would quietly stop arriving.

A test should post a RectEvent and a RangeEvent through the bus. It should check that the handlers are found and that inputDateMillis equals midnight of the given day. It should also check that inputTimeMillis combines the stored date with the event's hour and minute. That pins down both subscriber discovery and the date construction.